The history list adapter doesn't fit with the rest of the list code. Its view-holder factory isn't the method RecyclerView actually calls. It reads the theme mode from a settings holder and resolves colours through a lookup helper, while the bookmark, menu and search adapters are moving to the shared theme flag and the standard AndroidX colour call. The adapter should build rows through RecyclerView's real view-creation hook and colour rows from the same theme value as its sibling adapters. Callers also need a simple way to make it redraw all rows, for example after the theme changes.

Right now the holder-creation method is declared as `f(RecyclerView)` with an `@Override` on it. That is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never reaches the code that inflates `R.layout.histlay` and wires up the title, icons and dividers. The binding code chooses colours from `AppSettings.themeMode` and fills the two divider views through `ColorLookup.getColor`. The neighbouring adapters (bookmarks, menu, search) are dropping their own settings and context helpers and switching to `f.j_2.j` for the mode and `ContextCompat.getColor` for colours. That leaves this file as the odd one out, and probably depending on classes the rest of the code is moving away from. The name `f.j_2.j` is unclear, but it is the value the other adapters now compare against, so I'll use it here as well.

My plan is to rename the factory to `onCreateViewHolder(ViewGroup viewGroup, int viewType)` and import `android.view.ViewGroup`. The inflate call already passes `viewGroup` with attach set to false, so the body doesn't need to change. In the bind path I'll change the condition to `f.j_2.j == 1` and replace the four `ColorLookup.getColor` calls with `ContextCompat.getColor`. I could also convert the `context.getResources().getColor(...)` calls, but I'll leave those alone to keep this focused, since the sibling adapters leave them too. After that, the `compat.ColorLookup` and `settings.AppSettings` imports have no users, so they go.

I'm also adding a small public method that just calls `notifyDataSetChanged()`. Whatever screen hosts this list probably calls it after the theme mode or the entry list changes. Exposing that intent is tidier than having callers reach for the notify method directly. I still need to check the callers to confirm the name they expect.

The branch logic stays as it is. Mode 1 gets a black title, `lightblack` dividers and a black icon tint. Every other value gets white and `lightwhite`. `title4` uses `tabandsubs` in both cases. Because both branches set all five colours, a recycled row can't keep the previous theme's colours. I need to keep that property intact when I edit the branches. A test should check three things. First, RecyclerView actually calls the new factory and gets back a holder with its views found. Second, mode 1 and a non-1 mode each produce the expected colours on a row that was bound under the other mode first. Third, calling the refresh method causes the visible rows to be bound again.